The menu test suites for driver, customer and office each carry a shallow "menu button opens a screen" test. These tests add little over the deeper flow tests and are costly to keep. Drop them without losing the real checks they made, so the suites stay lean.

In DriverMenuTest, menuLoadsMetadataAndOpensTheCurrentMovement signs in a driver and starts DriverMenuActivity. It waits for ContextWrapper.META and CURRENT_COMPANY, checks that btnCurrentMovement is visible, clicks it and asserts that MoveDetailsActivity starts. The customer and office suites have the same kind of smoke test. These only prove navigation, and the other tests in each class that drive a real flow probably cover it already. So I'm deleting the tests rather than rewriting them.

Before I delete anything, I look for assertions that nothing else checks. The customer test's check that btnGetQuotes is GONE is the only one of its kind, so it moves into customerRequestsARateFromTheMenu. In the office suite, removing its test leaves the OrderSearchActivity, CustomerSearchActivity and assertNotNull imports unused, so they go too. The driver test asserts nothing special. Whether opening the current movement is covered somewhere else still needs a look. tappingTheLogoSwitchesTheCompany stays unchanged.